Looking up a document event by more than one key fails. The select statement puts the conditions one after another with nothing joining them, so two or more keys produce invalid SQL. Multi-key lookups should work, with every key having to match.

In DocumentEventDbManager, getSelectStatement loops over the keys and appends " <resolved column> = ?" for each one. Nothing goes between the conditions. A single key like ObjectId gives "where DE.ObjectId = ?", which is fine. Two keys give "DE.a = ? DE.b = ?", which the database rejects. The existing comment says this outright. The intent is clearly a conjunction, so I'll put " and " before every condition after the first and a plain leading space before the first. That keeps the single-key output byte-for-byte the same.

A different separator or a join-based builder would also work, but the inline ternary is the smallest change. It also matches how I'm fixing the same loop in PaymentDbManager, SyncLogDbManager and SyncEntityBaseDbManager. An empty key array still leaves a bare "where", and this fix doesn't touch that. The old comment has to be updated. A test should check the exact SQL text for one key and for two keys joined by "and". It should also confirm that placeholders bind in key order.